In the watch-history page, tapping edit should show a check box on every row. But when the pager reloads the page it has selected, the reloaded rows come back without check boxes, even though edit mode is still on. Members then cannot pick a record to delete. The MinePagesTest edit-and-delete test should also hold up against that reload.

In HistoryFragment2, a successful load builds the CommonResult straight from result.c().rows and leaves each row's isShowCheckBox as it came from the server. Tapping the edit control turns the check boxes on for the rows already in the adapter. The pager then reloads the page it selects, about 150 ms later through DramaTask, and that reload swaps in fresh rows whose check boxes are off. So edit mode is on, but nothing can be selected. I will fix this where the rows are loaded: each returned row gets isShowCheckBox set to editMode. That way any reload keeps agreeing with the current mode, whatever triggers it. Patching the adapter after the pager's reload would be another option, but it would race that reload. The empty-rows branch needs no change.

In the test, one idleUntil on row 0's check box can pass before the reload happens and then act on a stale view. So after tapping edit, I will advance the main looper by 200 ms, past the pager's delay. Then I will wait until the adapter holds 3 items, the recycler view has 3 children, and row 0's check box is on screen. After that, the test taps the check box, confirms in tipsPopup, and expects 2 items.